The UI code passes bare integer literals such as 1 to alignment and origin calls on labels, buttons and groups. A reader has to know that 1 means centre. In one place a comment even explains it. Make these calls say what they mean, so the intent reads directly and nobody has to decode magic numbers. Rendering and layout must stay exactly as they are.

In MonthMedalGroup the labels are built with setAlignment(1), including the long-name branch that shrinks the font scale when the preferred width exceeds 112. The best-streak label is set up with setAlignment(1) and setOrigin(1) before it is scaled down past 66 wide. Each 1 is libGDX's centre flag. The value is correct, but it is opaque. The same pattern shows up across the dialogs, in setPosition(x, y, 1) calls and in two-argument setAlignment(1, 1) calls. DailyLevelClear carries a comment explaining that "Alignment 1 is centre".

The fix is to import com.badlogic.gdx.utils.Align and replace each literal with Align.center. That is libGDX's own named constant with the same value. I would not introduce a local constant or wrap these calls in a helper, because Align is already the library's vocabulary and other code will recognise it. This is a pure readability change with no behaviour difference. The main risk is replacing a 1 that is not an alignment, such as a font scale of 1.0f or a press offset. So I only touch arguments to setAlignment, setOrigin(int) and the three-argument setPosition. Other literals, like the 112 and 66 width limits and the 3 px moveBy, stay unchanged. The other dialogs get the same treatment. The DailyLevelClear comment now restates the constant and probably should be dropped. No new test is needed beyond confirming that everything compiles and the layouts look identical.